The test calls `LogShedLogger.logCurrentRouteOption` with a bare magic byte `(byte) 2`. That says nothing about which route output setting is meant, and it breaks silently if the numeric values change. The test should state the route option by a named value so its intent is clear.

Right now LogShedTest passes `(byte) 2` into `logCurrentRouteOption`. A reader has to know from elsewhere what 2 means. The value is probably a route output mode, and nothing in the call ties it to that meaning. If the logger's signature moves toward typed route settings, or the numbering changes, this call may still compile with a stale value, or stop compiling, without any hint of what was intended. I want the test to pass a named route-settings value instead, `RouteSettings.ROUTE_OUTPUT_OVERVIEW`, which needs a new import from the navigation model package.

I still need to check that the overview setting is the one that byte 2 used to stand for. If it is, the logged output and any assertions on it stay unchanged. The logger's parameter type probably has to accept this constant, so `logCurrentRouteOption` and its other callers may need a look as well. The test should keep pinning down that logging the current route option with the overview setting records the expected value.